The coroutine block classes used for launched work now take one more constructor argument, a parent continuation. Launch sites still build them the old way, so they no longer match. Every launch site should build its block the new way. Runtime behaviour should stay the same, including the locked settings path that fills in the price text and upgrade button later.

In the locked branch of the click handler, the code launches `AlarmSuspendBlock` on the activity's lifecycle scope. It passes `textView`, `upgradeButton`, the activity and a trailing `(byte) 9`. That byte is probably a tag that picks which body the shared block class runs. The block classes are gaining a continuation parameter that sits before the tag. Suspend lambdas usually have this shape, and `launch` supplies its own completion when it creates the coroutine. So a top-level launch should pass null there, not any continuation of ours.

I could keep an overload without the extra argument, but that doubles the constructors for every block class. Passing null at each call site keeps one signature. The tag must stay last, because moving it would no longer match the constructor. `MissedAlarmCoroutine` and `UpdateCheckTask` in `MainActivity` need the same null argument. Other places that build `AlarmSuspendBlock` with other tags still need checking. A test should confirm that the locked path still fills the price text and upgrade button asynchronously.